Two bugs in extended discovery removal. When a server's HostPlatform role is removed, the "performs" relationship is looked up against the wrong role, so the matching role can be missed. The batched storage-volume collection also keeps entries from earlier calls, so later removals resend stale volumes. Both need fixing.

In the host role loop I iterate over hostRoleRIs and test each roleRI for type "SystemRole" and name "HostPlatform". On a match, though, I fetch the "performs" relationship between serverRI and hostRoleRIs[0] rather than the role I just matched. If the HostPlatform role is not first in the array, I remove the wrong relationship or none, and the real one stays. I should pass roleRI. A test should give a server several roles with HostPlatform not in first place and check that only that "performs" link goes.

The public field rc holds changed storage volumes for one batched update. Nothing resets it inside removeVSFromDiskAssignedVSProperty, so repeated calls keep piling volumes from earlier servers into the same batch. I'll create a new ResourceCollection at the start of the try block, before querying the StorageVolume instances, and update the field's comment to match. Clearing it at the end of the method would break any caller that reads rc afterwards, which probably happens and still needs a look. A test should call the method twice and check that the second call's collection holds only its own volumes.